When the delete-remote-file operator takes its file from an input port, rather than from a connection, deleting a folder only removes the folder's contents. The emptied folder itself stays on the remote system. Connection mode removes the folder as well. Port mode should do the same, so that users get a fully deleted folder whichever way they supply the file.

Right now the port-mode branch gets the VFS file object from the incoming RemoteFileObject and runs a single ResolveRemoteFileTask with a DeleteRemoteFolderChildrenCheck built from the file's base name. That task is retried through performRemoteFileSystemTask, and a final failure is rethrown as its UserError. Its own comment says only this one task runs in port mode. So the children are cleared, but nothing ever targets the folder itself. The root deletion that connection mode performs is missing here.

I'll keep the children task as it is. After it, I'll add a second task that re-resolves the file from file.getName().getURI(), using the file system's existing FileSystemOptions, through ResolveRemoteFileWithUriTask with a DeleteRemoteFolderCheck. This probably mirrors connection mode. I'd rather resolve the URI fresh than reuse the cached file object, because after the children are deleted that object's state may be stale. Both calls use the same delay and retry count and the same UserError unwrapping. I still need to check what DeleteRemoteFolderCheck does when the target is a plain file and not a folder. A test should confirm that in port mode a folder with contents ends up fully gone, and that a single file given through the port is still deleted without an error.